On the video ad detail screen, the ad video keeps playing when the user leaves the screen, and the player is not cleaned up when the screen closes. Playback should pause when the screen goes to the background, resume on return, and be released on exit. Separately, after a download finishes, the button should say "点击打开" when the app is already installed, not "点击下载".

Right now the activity ties nothing in the player to its own lifecycle. onDestroy only unregisters from EventBus, there is no onPause override, and onResume does not touch the player. So the video from videoView keeps running behind the installer or the launched app, and the player is probably not freed when the activity finishes. I'll use the lifecycle hooks on videoView.getCurrentPlayer(): onVideoPause in a new onPause, onVideoResume in onResume, and release in onDestroy. I go through getCurrentPlayer rather than videoView itself because if the video has gone fullscreen, the active player may be a different instance. The release call has to come before the activity is fully torn down.

The delayed runnable that fires 5000 ms after the download event always resets both tvDownload and the player's download button to "点击下载". That contradicts the labels onResume already sets from the real install state. I'll pick the label with AppUtils.isAppInstalled on adsDetail.getAz_page() and set both views to the same string. A test should check that the video pauses on background and resumes on return, and that the delayed label shows "点击打开" when the package is installed.